The birthday search screen is hard to read because many of its local variables, fields and parameters have meaningless or misleading names. Examples are `bbb` for the page rows, `temp` and `k1` for loop positions, `loopCounter` for a row count, `sfx` for the day suffix, `idlist` for a table of entries, `detailFile` for what is actually a fetcher, and `ioe` for exceptions that are not I/O exceptions. Rename these so the paging and detail-lookup code explains itself to whoever maintains it next. Behaviour must not change.

The class pages through a `records` vector of string pairs and hands each page to `showList`, which builds a `PagedListForm`. Three places build the page array: the initial load, the next-page branch and the previous-page branch. All three call it `bbb`. The next-page branch walks with `temp` and bounds the loop with `loopCounter`. The previous-page branch uses `temp` as the output row and `k1` as the exclusive end. The same word `temp` means a source index in one branch and a destination index in the other, and that is the kind of thing that trips up anyone editing the paging.

The names do not describe the values they hold, and that is the whole cause. `loopCounter` holds the number of rows on the page, computed as `pageSize` or what remains after `startIndex`; it is not a counter at all. In the selection branch, `idlist` comes from `recordFetcher.getEntries()` and is keyed by a 1-based string. `index` is the parsed record number passed to `RecordFetcher`. The field `detailFile` holds a `RecordFetcher`, not a file. Two of the catch variables are named `ioe` even though they catch plain `Exception`.

I am choosing pure renames over restructuring. The three page-building loops are near duplicates and could share a helper, but the previous-page loop always allocates `pageSize` rows and relies on the catch when records run short, while the next-page loop clamps to the remainder. Merging them would change behaviour, so that is a separate task. I also leave the always-true `rows.length != 0` check alone, because its comment already explains it. The new names follow the meaning: `rows` for the page arrays, `rowCount`, `recordIndex`, `row`, `endIndex`, `entries`, `recordNumber`, `detailFetcher`, `suffix` and `e`. I also fill in the `@param` text on `showList`.

Edge cases matter only in that every branch must keep its exact logic. The `rowCount <= 0` check must still roll `currentPage` back. The 1-based `++rowNumber` key lookup must stay. The 11/12/13 exclusion in the suffix logic must keep producing "th". Renaming `index` to `recordNumber` must cover both its declaration at the top of `commandAction` and its use in the selection branch. `detailFetcher` must be renamed both where it is assigned in the selection branch and where it is cleared to null in the back-command branch.

Nothing outside this class needs touching. `detailFile` is the only renamed field and it is private, and the exception variables are local, so no callers depend on them. I should still search the project for any reflective or textual reference to `detailFile`, though that is unlikely in this code.

Since nothing observable changes, a test should pin down current behaviour. The first page should show at most `pageSize` rows. Next-page beyond the end should raise the validation alert and leave `currentPage` where it was. Previous-page should restore the earlier rows. Selecting a row should look up the entry under key index plus one. The title should read, for example, "22nd", "11th" and "3rd" for those days. If those pass before and after the renames, the change is sound.